When a quiz form that has already been filled is reopened, for example from the consult screen, the date and start time fields show today's date and the current time instead of the stored values. Saved answers get silently overwritten. Leaving the form also leaves it on the back stack, so pressing back returns to a stale form.

In the setup code of FormActivity, after attaching the date mask, the code always sets `this.data` to `dataAtual` and `this.horaInicio` to the freshly computed time. This runs even when the quiz already has values, so any stored date and start time are replaced on screen. Saving then writes the new values back. I gate the defaults on `TextUtils.isEmpty(quiz.getHoraInicio())`. An untouched quiz still gets today's date and the current time, and a filled one keeps what was stored. I use the start time as the marker of a form that has been filled, because both fields are set together. I still need to check that the stored values actually get populated into the fields somewhere else in this flow.

Both exits that start MonitoringActivity, the menu handler and the back handler, now also call `finish()`. Otherwise the form stays alive under the monitoring screen. The test should fill the form with a date of 01/12/2026 and a start time of 07:15, continue, then rebuild FormActivity with the same id and `cameFromConsult`. It should assert that "01/12/2026 07:15" is displayed.